In the approval centre's template list, tapping a template always opens the goods-purchase form, whatever the template is, and passes the template's bare name as the title. So 请假, 未打卡, 其他申请, 维修物品申购 and 报销 templates all land on the wrong screen. Picking a template should open the same form, with the same title, that the application page opens for that kind: "请假申请" and "未打卡申请" for the leave and missed-punch forms. The goods purchases should still open the goods form. Without this, staff cannot file these requests from a template at all.

In RegistrationApprovedFragment, every template that is not a contract kind builds a bundle and launches Check_Add_New_Goods_Activity. The bundle holds the title from template.getText(), the parentid, pIndex, id and the userjson approvers. Nothing depends on what kind of template it is, so a leave template opens a goods form titled "请假". The application page, Add_Application_Fragment, already knows which activity fits each kind. I will copy its choice here by checking the template's text. Check_Add_Not_Punch_Activity handles 请假 and 未打卡, with "申请" added to the title. Check_Add_Other_Activity handles 其他申请, Check_Fix_Goods_Activity handles 维修物品申购, and Activity_Reimbursement_Application handles 报销. Anything else falls back to the goods form. Both the bundle's title and the launched class come from that choice, and the rest of the bundle stays as it is.

Matching on the displayed text is a bit fragile. A kind field on the template would be cleaner, but the template probably carries no such field, and the application page keys on these same names. Keeping the two screens in step on the same strings is the least surprising option. The "申请" suffix matters only for the Not_Punch form. It reads its title from the intent, and the existing test expects "请假申请" there. The other forms seem to set or accept the bare name, which still needs a look for 其他申请.

Most of the work is in the tests. ApprovalFormsTest builds each form straight through Robolectric.buildActivity, the leave form with a hand-made intent, after ApprovalCentreTest.signIn(). That skips the template step entirely, which is why the wrong routing went unnoticed. I will add a helper that signs in, opens the templates list, taps the named template, and builds whatever activity was started. It will fail if that activity is not the expected class. The leave, repair-purchase and reimbursement tests will use it, so they prove the routing as well as the form behaviour.

A new test should cover the two kinds that no other test reaches. The 未打卡 template must open the Not_Punch form with the title "未打卡申请" and the type field showing "未打卡". The 其他申请 template must open Check_Add_Other_Activity titled "其他申请". That needs the Check_Add_Other_Activity import in the test. The goods-purchase path keeps its own existing coverage.